The open-screen ad code no longer builds against the updated download and utility SDK. Where it picks the cache file for an ad video and starts the video download, it still calls the old single-letter methods of the hashing helper and the download manager, which the library now names differently. I want open-screen video ads to compile and work again with the same behaviour as before. Cached files must keep the same names, "<md5>_b.mp4" for ".../a/b.mp4". Otherwise videos already downloaded are not found, and the show path and the preload path stop agreeing on the file.

Today there are two places that deal with an open-screen video: the path that shows the ad and the preload path. Both build the cache file the same way. The name is MD5Utils.a of the video URL, then "_", then getFileNameFromUrl with slashes stripped, placed in VideoDownManager.getOpenScreenVideoDir. The file counts as complete only when it exists, is non-empty and videoIsFinish says so. When it is not complete, the code starts a download with DLManager.a(appContext).a(url, "", dir, false, listener).

The updated SDK names these calls differently. The hashing helper is now reached through com.oblatia.sdk.core.MD5Utils and exposes md5. The download manager is obtained with getInstance and starts a download with startDownloadAuto. The old single-letter calls, whose meaning was unclear anyway, no longer resolve.

I rename the calls in place at both sites and keep the arguments identical. That way the comment's rule, that this method and preLoadADImage build the same name, still holds. I considered computing the hash locally or adding a small wrapper. A local hash could quietly differ in format from what the download manager uses to name its output. A wrapper only adds a layer over a one-line call. The edge case I care about is whether md5 returns the same string as the old call, including hex case and padding. If it does not, every cached video misses once and downloads again, so I still need to check that. I also need to confirm that startDownloadAuto takes the same parameter order (url, name, dir, a boolean, listener), so the empty name and false keep their old meaning.

The same SDK update touches other files. VideoDownManager needs its import and its protocol override adjusted. CRController moves to HttpHelper.init and the TaskManager renames, and the video views read the length with getDuration. Other callers probably need the same treatment. A test should pin down that for a URL such as ".../a/b.mp4" both paths produce the same "<md5>_b.mp4" in the open-screen directory. It should also check that an existing, non-empty, flagged file skips the download, and that a missing file triggers startDownloadAuto and reaches onFinish.